The stats singleton's accessor has the odd name `getInstance2`. Every other singleton here, such as `NoticeDialog`, is reached through `getInstance()`. Callers should reach `StatsManager` the same way, so the code reads consistently and nobody has to guess which accessor is the real one.

`StatsManager` extends `SingletonBase`, and its static `getInstance2()` only casts the result of `getInstance(StatsManager.class)`. The name suffix is unclear and stands out, because other singletons such as `NoticeDialog` expose `getInstance()`. I want to rename the accessor to `getInstance()` and leave its body unchanged. Adding a second alias would keep both names alive and keep the confusion. A no-argument static `getInstance()` in the subclass does not clash with the `getInstance(Class)` it calls, since the parameter lists differ. Whether the base declares any other `getInstance` overload still needs a look.

Every caller has to move in the same step. In this adapter, that is the `sendPayload` call and the `registerCallback` call in `init`. `EventAgent` also calls it for the tracker lifecycle, `setLogLevel`, `init` and `event`. Other files probably call it too, so I'll search the project for any remaining `getInstance2` references on `StatsManager`. Behaviour does not change. A compile of the whole project is the main check, plus a test that `StatsManager.getInstance()` returns the same instance on repeated calls.